The game-session data in CoreDataStore keeps duplicate public fields for the same value: two VM id fields alongside the id that setVimId stores, and two codec flags alongside h265Enabled. Readers can pick a copy that drifts out of sync. Each value should live in one canonical field that every reader uses.

Right now setVmid writes the id three times: into vmid, into vmId, and through setVimId. setHevcEnabled likewise writes hevcEnabled, h265 and h265Enabled. Any code that assigns one of these fields directly, instead of going through the setter, leaves the other copies stale. Callers also disagree on which copy to read. LaunchStatusHandler and StreamInfo.getCodecMode read hevcEnabled, and LogReportManager reads vmId. I'm dropping vmid, vmId, hevcEnabled and h265 and keeping vimId and h265Enabled as the only storage. The setters stay as they are, so callers that use them don't change.

That breaks every reader of the removed fields. LaunchStatusHandler, getCodecMode and LogReportManager.getVmId have to move to h265Enabled and vimId. StreamInfo has the same duplication in bitrateLevel and frameRateValue, and LogReportManager has mismatched client-info and ipv6 names, so I'm cleaning those up in the same pass. I still need to search the rest of the project for references to the removed names. A test should check that after setVmid and setHevcEnabled, vimId and h265Enabled hold the values, getCodecMode returns 1 or 0 to match, and getVmId returns the id.